Deleting a group from the manage-groups screen goes through classes and service calls named as if they delete a friend. The listener fields are also called by a vague name. This makes the delete flow confusing to read and easy to mix up with friend deletion. The naming should say plainly that a group is being deleted, and user-visible behavior should stay the same.

Right now the confirm listener keeps its GroupLongClickListener in a field called `outer`. It sets the activity's position, dismisses the confirmation, shows the "正在删除..." loading dialog, and builds an AddFriendBean holding the user id and the selected group's groupid. It then starts DeleteFriendThread, which ends up calling GroupService.SendDeleteFriend. That service method already posts to SendGroupDelete, so the operation is a group delete but every name around it says "friend." I'll rename the thread to DeleteGroupThread and the service method to SendDeleteGroup, and fix the Chinese comment from 删除好友 to 删除分组. `outer` becomes `longClickListener` here and in CancelDialogClickListener. The handler's doc comment needs to name the new thread. While I'm at it, selectedGroup in the activity becomes newGroup, since AddGroupTask only uses it for the group it just added.

I'm not renaming AddFriendBean, because other callers probably use it and that would widen the change. Behavior has to stay the same. A null result sends message 1. A non-null result dismisses the loading dialog, then state "1" sends message 2 and any other state shows result.msg. Any remaining references to the old names still need a search. A check should confirm that the right groupid reaches the endpoint and that the list updates only on success.